The login dialog decides which error message to show by comparing TwitterException reasons against bare numbers like 3 and 1. Nobody can tell what those numbers mean without looking them up, and they silently go wrong if the codes are renumbered. The checks should say which error they mean by name, and behave exactly as they do now.

Today the login dialog makes two checks against bare numbers. One compares te.getReason() to 3, which swaps the popup text for the generic invalid_login string. The other compares e.getReason() to 1, which sets error_is_connection_error so the user sees a connection message instead of an invalid-login one. The comments next to them only restate the numbers and what each check does. The same kind of cleanup is going on in the account, base activity, profile, inner-circle and send-tweet screens, so this file should use the same named reason constants on TwitterException: NOT_FOUND for 3 and CONNECTION_FAILED for 1.

I have to check that NOT_FOUND really equals 3 and CONNECTION_FAILED really equals 1. If they don't, the change alters behaviour. I'd rather use the names than add local constants here, so the numbers are defined in one place. A test should pin down both paths: reason 3 leads to invalid_login, and reason 1 sets the connection-error flag. The comments that mention "Reason 3" and "Reason 1" could be reworded to use the names.